The audio cache service does not work properly. Its cache-directory accessor clashes with the framework's own cache-directory method on the service. Cancelling a running download sends an implicit service intent, which newer Android versions reject. A download failure that carries a message is broadcast without saying which URL failed. The service should build and run, cancellation should reach the downloader, and every error broadcast should name the affected URL so listeners can match it.

AudioCacheService extends Service and implements AudioCacheStore. The store interface has a String getCacheDir(), and the service overrides it. Service is a Context, and Context already has getCacheDir() returning a File, so the two signatures conflict. I'm renaming the store method to getCacheDirPath() rather than changing its return type, because callers such as the download path wrap the String in new File(...) themselves. The interface, the cache implementation and any other callers probably need the same rename, and that still needs a look.

The cancel path builds an Intent from the FileDownloader CANCEL action string alone. Android rejects implicit intents passed to startService on modern API levels, so a cancel during DOWNLOADING would fail instead of reaching the downloader. I'll use the action, data, context and class constructor so the intent targets FileDownloader explicitly. The action string and the FROM_URI extra stay the same, so the downloader's handling doesn't change.

The loader receiver is getting a getService() accessor. A separate listener can then reach the owning service and broadcast status changes when the cache is non-null. For errors, the receiver currently calls broadcastFileError(errmsg), which drops the URL. I'll call broadcastErrorMessage(fromuri, errmsg) instead, which the delete callback also uses. The empty-message branch keeps broadcastEmptyError. The Robolectric test should check three things: the started cancel intent names FileDownloader as its component, a failing download's ERROR broadcast carries FROM_URI, and a good download ends in DOWNLOADED with the file in place.